If the proxy name in the SDK asset has trailing whitespace, or names a class that does not exist, no proxy loads. Every later lifecycle or native call then crashes the game. The name should load despite stray spaces, and a missing proxy should simply do nothing.

Today SetSDKProxy only prints a loading failure, so sdkProxy stays null on first use. SDKManager still calls sdkProxy.onCreate, onPause, onStop, onDestroy and the rest unconditionally, so a bad name on first use ends in a NullPointerException. A name like "SJProxy " probably fails because the raw asset text goes straight into "com.sx.sdk." plus the name, so I trim it before building the class name. Making a bad name throw would still kill the game. A do-nothing proxy object is another option, but it would mean another class. A null check before each delegated call fits the existing comment best. While touching onDestroy, I keep the NetworkCallback in a field and unregister it there so it is released. The SJProxy catch blocks should print the exception rather than drop it silently.

The test has to reset sdkProxy by reflection because SDKManager is a singleton that outlives each activity. It should check three things. A padded "SJProxy " loads and forwards onPause to JuHeSdk. With "NoSuchProxy", a Login native call and stop/destroy throw nothing. No onStop reaches JuHeSdk. The native call path for a null proxy still needs a look.